The data-binding implementation for the change-delivery-address fragment, like several other binding classes in the project, looks up view ids through `R.ViewId`. That class does not match how Android exposes generated view ids, which live under `R.id`, so these bindings probably fail to compile. The wanted outcome is that every such binding refers to its view ids the standard way, so the project builds.

The static initializer of `FragmentChangeDeliveryAddressBindingImpl` fills `sViewsWithIds` with five ids: `out_of_stock_tv`, `cart_recyclerview`, `new_delivery_address_notice_tv`, `change_express_address_fl` and `confirm_clear_cart_tv`. It maps them to slots 3 through 7 of the bindings array, with slots 0 to 2 taken by bound views. Each id is qualified as `com.hk.miretix.eshop.R.ViewId`. Android's resource class puts view ids in the nested `id` class, so the fix is to qualify them as `com.hk.miretix.eshop.R.id`. I keep the explicit package prefix this file already uses rather than switching it to the bare `R` form that some sibling classes use. The slot numbers stay untouched, because they must keep matching the indexes the constructor casts.

The same `R.ViewId` pattern turns up in many binding classes: member card, product big picture, wish list, exchange rewards, privacy dialog and others. I need to fix all of them together and then search the whole project for any remaining `R.ViewId` uses. The real check is that the project compiles. After that, inflating each layout should give non-null views in the expected slots.